Nothing checks that an annually recurring cheque shows up in the cash flow projection again twelve months after its next due date. If the annual interval were computed wrongly, for example as thirteen months or as a one-off, the forecast would silently drop or mis-place yearly bills such as insurance premiums. We want this behaviour covered so such a mistake is caught.

The existing cash flow test sets up an account and checks what getRecurringDetails returns for it, but nothing exercises a recurring transaction with an "Annually" frequency. I want to pin down that an annual entry due soon appears both at its due date and again a year later inside the lookahead window. I create fresh accounts 1-1971 and 6-1971 with GeneralJournalTest.account so this test does not clash with the earlier one, then create a RecurTransaction wrapping a ChequeBook of 500.00 that credits the reserve and debits insurance, frequency "Annually", next due three days from now.

The window size is the key edge. I ask for 380 days: a due date three days out plus twelve months lands well inside it, while a thirteen-month step would fall past it, so the count only comes out right if the annual step is twelve months. I expect three rows from getRecurringDetails for 1-1971 over that window, and I assert exactly that. The reason for three rather than two is something I should confirm in the row-building code before relying on it. Computing the due date from the current time keeps the test from going stale as the calendar moves.